The color adapter parses colors from animation JSON, but it depends on an in-house reader and compares tokens against bare integer codes. It therefore cannot be handed the reader that Lottie uses to parse animations, and nobody can tell what those numbers mean. It should read colors straight from Lottie's JSON reader and give the same results as now: three or four numbers, with or without an enclosing array, and alpha set to 1.0 when the fourth number is missing. The first three ad-unit constants also have ordinal names that hide which placement each one serves. They need descriptive names.

Right now `parse` takes a `JsonValueReader`. It treats `peekToken() == 1` as the start of an array. After reading red, green and blue, it reads alpha only when `peekToken() == 7`, and otherwise uses 1.0. Those integers stand for one reader's own token ordering, so the adapter cannot accept Lottie's `com.airbnb.lottie.parser.moshi.JsonReader`. Lottie keeps its `ValueParser` package-private, so I am defining our own generic `JsonValueParser<T>` whose `parse(JsonReader, float)` has the same shape. The adapter then takes Lottie's reader and checks `JsonReader.Token.BEGIN_ARRAY` and `JsonReader.Token.NUMBER`. I considered wrapping Lottie's reader so it answers the old integer codes, but that keeps the magic numbers alive and adds a layer for nothing. Comparing against the enum says exactly what is meant.

Behaviour has to stay the same. The array is optional. Alpha is optional and defaults to 1.0. The `scale` argument is still ignored. The alpha check has to look for a number specifically, because after blue the next token is either another number or the end of the array or value. Any other check would wrongly consume or skip that token.

Alongside this, the first three ad units become `splashAdUnitId`, `rewardedAdUnitId` and `nativeAdUnitId`, and their ad-unit strings stay the same. The fourth to sixth keep their names, and `AppOpenConfig` still uses `FIFTH_AD_UNIT`. Every reference to the old three names elsewhere needs updating. `CONDITION_FALSE` changes its type from `StateSymbol` to `Symbol`, so any code that compares against it or stores it needs a look. A test should feed the adapter a bare triple, a four-element array and a three-element array, and confirm that alpha defaults correctly and the channel values come out the same as before.